In the layout setup of LogActivity, the layout parameters for the log-file spinner and the delete button sit in locals named `params` and `params2`. The names say nothing about which view each one configures, so the code is harder to read and easy to mix up. Give them descriptive names. On-screen behaviour must not change.

Right now the spinner gets a LinearLayout.LayoutParams with width 0, a height of 50 times the density, and weight 7. It is stored in `params`. The delete button gets width 0, WRAP_CONTENT height and weight 3, stored in `params2`. The only link between each variable and its view is how close they sit in the code. Anyone adjusting the 7/3 split of the top row could easily edit the wrong one, especially as more setup code creeps in between them.

I'll rename them after the views they serve, `spinnerParams` and `buttonParams`. All sizes, weights and setLayoutParams calls stay exactly the same. I considered reusing one variable for both views, but that would invite accidental shared mutation and reads worse. Both variables are locals in this method, so no other code refers to them. I only need to update each use inside these two short blocks. There is no behavioural change to test. It is enough to check that the file still compiles and that the top row still splits 7 to 3 between the spinner and the delete button.